In the photo detail screen, saving one picture and then quickly saving another can leave only one file in the DCIM/Camera album. The second save overwrites the first. Every save should produce its own file so that no saved photo is lost.

Right now saveBitmapToAlbum names the file "JPEG_" plus DateFormatUtils.formatDate(System.currentTimeMillis()). The comment already admits that two saves within the same formatted instant write the same file. formatDate is probably coarse, perhaps to the second or minute. So a user who saves, swipes to the next page and saves again within that window silently replaces the first image. I'll format the timestamp down to the millisecond with formatMillis and the pattern "yyyyMMdd_HHmmssSSS". That keeps the existing JPEG_ naming style readable and sortable. I prefer it over adding a counter or an existence check. Two saves landing in the same millisecond is still possible in theory, but not through taps.

The test should open a feed item with three photos and wait for the "1/3" counter. It then saves, waits until the album holds one file, moves the ViewPager to item 1, saves again, and asserts the album ends up with two files rather than one.